The broadcast markets repository, which reads the backend's station list into a markets index by call sign and by network name, does not work against the device session the app graph provides or the typed station entries the API returns. It should fetch through that session, store the index under "stations.markets", serve the stored copy while the backend is down, and otherwise serve the empty index without retrying for fifteen minutes.

The repository still refers to FeedRemoteService and SendSkipped. The graph hands out a device session (orchestrator.apiHandle), and the success type is ApiSuccess. I import DeviceSessionManager and ApiSuccess under the old names so the class body stays as written. I also bring in the request, data, encode and decode extensions it uses. The response's station list arrives as a raw Java List, so the body's reads of city, state, sign, network and names need typed access. I add private Any? accessors that cast each entry to BroadcastStationDto. network stays nullable, and names, which may be missing, reads as an empty list. A private StyleSheet builder records how the index is laid out: the list's version is the timestamp, the call-sign map is tags, and the network-key map is keyedTags. The body probably also relies on CoreHelpers.normalizeNetwork and hp6.F0, which are added alongside.

The test should check these through the graph's session. The timestamp is 4. tags["KAAA"] is Harbor City, CA, and keyedTags["channel 12 mesa"] carries Mesa Verde, AZ with NBN. normalizedKeys is checked, and "stations.markets" is written. During a 503, a new repository serves the stored keyedTags. With nothing stored, it returns StyleSheet.EMPTY, still at 14 minutes, and fetches again after FAILED_FETCH_BACKOFF_MS has passed.